The logging helper in the jalvatra util package, used everywhere as Log2, has a name that says nothing about its purpose. A "2" suffix reads like a leftover from a second attempt. It also makes searching for and recognising app log calls harder than it should be. Across the codebase, including the calling activities, the SIP service and the XMPP contact screen, every logging call should go through an app-level logger with a clear name. Log levels, messages and behaviour must not change. Nothing should reference the old name after the switch.

Right now this calling activity logs through the util helper called Log2. It calls Log2.debug for lifecycle points: onCreate, onResume, onDestroy and the end of onDestroy. It logs the call count once calls arrive and the current call in updateLayout. It also calls Log2.debug(e) in a series of catch blocks that swallow exceptions from call actions. There is one Log2.warn when two calls are transferred into each other. None of this is broken. The problem is only the name, which is unclear and hides the helper's role as the application's logger.

The fix is a rename of the helper in the util package to AppLog. I'm keeping the class and its method signatures as they are. That way every call site changes mechanically: the import line, plus the class qualifier on debug, warn, verbose, info and error. The other way I considered was to leave Log2 in place as a thin deprecated wrapper that forwards to the new class, so files could migrate over time. I'm not doing that. Two names for one logger in parallel is the same confusion I'm trying to remove, and the call sites are simple enough to update all at once. I'm also not swapping in android.util.Log directly. The existing helper probably adds tagging or filtering that the rest of the app relies on, so it is safer to keep its behaviour and change only the name.

In this file every log call keeps its level and its message text. Debug stays debug, warn stays warn, and the exception overload debug(e) is still used in the catch blocks. The renamed class therefore needs the same overloads: one taking a String and one taking a Throwable or Exception. BaseCallingActivity calls verbose, info, error and warn with strings. SipService calls error(e) with a SipException. So every overload the old class had has to exist under the new name, with the same parameter types. If any were dropped, the calls that pass exceptions would either fail to compile or end up with the wrong overload.

The work spreads well past this activity. It covers BaseCallingActivity, SipService, XmppContactActivity and probably many more files that import com.jalvatra.util.Log2. I'll do a project-wide search for the old name. That includes fully qualified references that don't go through an import, and any mentions in ProGuard rules or build configuration that keep or strip logging by class name. A stale rule there would silently turn release logging back on or change it, so it needs a look. Static imports of Log2 members would also need updating if any exist.

The edge cases are few because nothing changes at runtime. I want to confirm the message strings are identical, the odd ones included, such as "calls" with no leading space and the spelling "transfering". Anything that parses logs may depend on them, and this rename should not fix wording along the way. The order of logging relative to super.onCreate and super.onResume stays the same too.

For verification, the build compiling with no remaining references to Log2 is the main check. A small unit test on the renamed logger should confirm that each level method accepts both a string and an exception and sends them through at the matching level. After that, a quick run through an incoming and outgoing call shows the lifecycle lines still appear at debug level with unchanged text.